The resource helper in com.fenvonor.tools.util.resource is now named BundleResource, singular, not BundleResources. The image viewport and the other viewer classes that load the ViewerBeanResources bundle still use the old name and no longer compile. They should use the new name and keep loading the same bundle.

ImageViewport imports com.fenvonor.tools.util.resource.BundleResources. In its setup code, right after it registers the interaction controller as mouse listener, it assigns resources = new BundleResources("com.fenvonor.resources.jiveX.viewer.ViewerBeanResources"). With the class now named BundleResource, both the import and that constructor call have to change. I am only renaming. The bundle path and the point where resources is assigned stay as they are, and the field keeps its ResourceInterface type, so later getResourceString lookups need no change. I won't add a deprecated alias under the old name, because that would keep two names alive for one class.

The same old name also appears in ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, StudyTooOldWarning, ChiroAnnotationTool, BoxOverlay and VolumeRenderingModel. VolumeRenderingModel declares its static field with the concrete type, not the interface, so the field type changes too. I still need to search the whole project for any remaining BundleResources references. The main check is that everything compiles. A small test should confirm the viewport's resources still returns the same strings from ViewerBeanResources.